The regular expression that recognizes split part files (names like "msg.part3.hl7") is written out twice in FileListener: once where large requests are split, and once where part files are rejoined. If the two copies ever drift apart, splitting and rejoining disagree about which files are parts. A single shared definition is wanted, with no change in behavior.

FileListener matches file names against the literal ".+\\Q.part\\E\\d+.*" in two places. The polling loop uses it to skip files that are already parts, so a request is split only when split is enabled, its length is at least splitThreashold, and its name does not match. The rejoin pass uses the same pattern to gather part files from the request directory and pair each with its response file. Both places depend on the same naming rule that split() produces. Keeping two copies of the literal invites an edit to one and not the other. That could, for example, re-split a part file or leave parts that never get rejoined.

I am adding a private static final String next to SPLIT_REJOIN, with a Javadoc giving an example name, and both call sites will use it. I am leaving it as a String passed to String.matches rather than a precompiled Pattern. That keeps the change minimal and the semantics identical, including full-string matching and the quoted ".part". A test should check that names like "msg.part3.hl7" and "x.part12" match, that "msg.hl7" and ".part3" (nothing before the dot) do not, and that split and rejoin still agree.